The client jobs tests check internals more than behaviour. The default-config test also asserts default key mappings and modifiers. A separate test only watches an internal revision counter go up on resource reload. The autosave retry test only shows that a save eventually lands after a failure. It does not pin down when retries happen. I want these tests to assert what a player can observe, including the exact retry cadence after a failed autosave.

Right now `loadsWithDefaultConfigAndBothMappings` builds the client, fetches `minecraft()`, and checks both that the config file contains `box_width = 100` and that the open/cycle mappings have particular keys and `KeyModifier` values. Those mapping checks are a different concern from "the config loads with defaults", so I'll keep only the config assertion and stop touching `minecraft()`. `resourceReloadBumpsTheRevision` only proves `ClientResources.revision()` increments. What matters is that a reload makes the atlas lay itself out again, so that check belongs with the atlas view tests, which compare layouts before and after `reload`. That means `play` has to be reachable from another package and must return the client it was given; I still need to look at its declaration. Imports such as `KeyModifier`, `KeyMapping` and `Minecraft` may become unused here.

For the autosave test, "tick 200 then the file is there" can't tell a retry every tick from one every 200 ticks. Retries should come only on 200-tick boundaries. I'll step single ticks until the file reappears, which lines me up with a boundary. Then I'll force a second failure by replacing the file with a directory and bind `key.jump` to H. Next I remove the obstacle and check that nothing is written after 180 ticks, and that the H binding is written after 10 more.